The splash screen's startup code is hard to read because of its leftover names. The two background threads that kick off the employee list fetches are called timerThreadPage2 and timerThread1, though neither is a timer. Their tasks are task3 and task2, and the caught exceptions are k and r. I want names that say what each one loads, without any change in behaviour.

In onCreate, after creating the EmployeeDAO, the splash activity starts two plain Threads. One builds a GetEmpTaskAllList with getParent() and executes it, setting MyApp.alllisterror to "1" if ExceptionInInitializerError is thrown. The other executes GetEmpTaskTopList and then GetEmpTaskTopListNextList, setting alllisterror to "2" on NoClassDefFoundError. The names read like copies from elsewhere: "timer" implies scheduled work that isn't there, and the numbered suffixes suggest an ordering that doesn't exist. This is a pure rename. I'll call the threads allListThread and topListThread, the tasks allListTask and topListTask, and both catch variables e. I'll keep the exception types, the error codes, the start calls and the order of starts exactly as they are. The same sort of cleanup is going on in other classes, like WebNews's client class and FavouriteFragment's intent variable, so this fits that sweep.

Each name is local to its method, so nothing outside needs updating. Still, I should check that no anonymous inner code refers to the old names. With no behaviour change, a test only needs to confirm the project compiles and the splash still triggers both fetches.